Screens built on AccountFragment reach their host activity through about a dozen interchangeable accessors, including getAct, getBaseActivity, getHostActivity, metrActivity, activityOrNull, hostContext and baseActivity. They all return the same Act, but the variety makes call sites inconsistent and hard to search. We want a single way for screens and their click handlers to get the host activity, with the redundant aliases gone.

AccountFragment exposes the property act, which casts getActivity() to Act and is null when there is none. Around it sit many one-line aliases that all return act. Each screen picked a different alias: here FPrecalcRide mixes getBaseActivity() and getHostActivity(), FQuanetro uses hostContext(), and SettingsScreen uses activityOrNull() and metrActivity(). The base class also carries showMessage, isClosed, quanetroAct, a @JvmName annotation on act's getter, and BaseActivity extensions for startTracking and setTracking. I keep hostActivity() as the one call form, documented as act as a call, and drop the other aliases and these extras. I don't make act alone the standard because the lambdas and handler classes already use call syntax, so switching to hostActivity() is a straight rename with no change in behaviour. The openProfi extension stays.

Since every alias returned the same value, behaviour is unchanged. Null handling has to be kept exactly. Safe calls stay safe calls. The !! sites, such as the polyline width via dip() in this file, the sign-out in CompanyDriverHandler and the print action, still throw when there is no host. Every caller of a removed member across the project has to be renamed, including code that may have called actValue from Java. I still need to check for remaining uses of showMessage, isClosed, startTracking and setTracking. A compile of the whole module is the real test.